Build-variant checks (pall, beta, release) are answered by a separate BuildVariant singleton, while the rest of the app reads configuration from AppConfig2. The whitelist loader should get its pall answer from the same shared config, so that variant decisions have one source.

DefaultWhiteListLoader imports environment.BuildVariant and calls BuildVariant.getInstance().isPall() to decide whether to skip the alpha, beta and rc whitelist lookup and go straight to the default file. Other code is moving its variant queries (isBeta, isRelease) onto config.AppConfig2, so this class should ask that object too and drop the BuildVariant import. The branch logic stays the same: when the build is not pall, the names melody_model_whitelist_alpha, _beta and _rc are tried in order, and the first one that exists wins.

The file already imports app.utils.AppConfig2. Writing a bare AppConfig2 would bind to that class rather than the config one, so I use the fully qualified config.AppConfig2.getInstance() at the call site. I probably need to check whether the app.utils import is still used elsewhere in the file. A test should confirm that pall builds always resolve to the default file and that non-pall builds pick the first existing variant name.